On a page's notes list in the reader, pulling down to refresh should start over from the first page. Today, after more notes have been loaded by pulling up, a pull-down probably keeps or duplicates the old rows. The list should clear while the first page is fetched again, then show exactly what that page holds.

The annotations test already loads a page's notes, pulls up, and waits for the next request, the one that carries before= with the last seqId. Nothing yet checks what a pull-down does after that. The list adapter probably just appends whatever comes back, so refreshed results pile onto the rows already there instead of replacing them. The fix on the app side, which still needs a look, should empty the rows when a refresh starts and reset the paging cursor so the request goes out with before= empty again.

For the test there is a pullUp helper but no pull-down one, so I dispatch a down, a move of 300 px and an up with MotionEvent on the pull view. I do this while holding the server's lock, which keeps StubServer from answering. That lets me check that the list is empty while the request is still outstanding. Once I release the lock, the list should hold exactly one row, with no duplicate left over from the earlier load.